In the pill-making (Danyao) dialog, a material is shown as satisfied whenever the bag holds at least 3 of it, whatever the recipe actually asks for. Recipes needing more than 3 look makeable when they aren't, and recipes needing fewer look short. Each material should be checked against its own recipe count.

Right now the background thread posts "getcountfrombag" and walks the returned array. For each entry it compares the bag count against a hardcoded 3. When the count passes, it finds the material's LabelGroup in imgs by code and sets its font to black. The recipe's real per-material count is already in finalArray as code/count pairs, so the threshold should come from there. I'll add a small lookup that scans finalArray for a matching code and returns its count. That lookup throws JSONException, which the surrounding try should probably already handle, so the compare only needs `count >= need(code)`.

For a code that isn't in finalArray, returning 0 means it always passes. That should be harmless, since imgs probably only holds recipe materials, but it is worth a check. A linear scan is fine for a handful of materials. A test should use a recipe needing, say, 5 of one material and 1 of another. With the bag holding 3 of each, only the second material should turn black.